The launcher's preview channel ("Nova favorites") needs a single shared handle for reading and replacing the programs this app publishes. Without one, each caller would build its own, possibly on a short-lived Activity context. It should be created once, lazily, on the application context.

WatchNextManager already lazily creates its program database with a volatile field and double-checked locking, returning programDb. The new preview-channel store (channel id and signature in the "flex-tvrows" prefs, plus the TvContract.PreviewPrograms queries) needs the same once-only lifetime. Making it per call would spin up a fresh lazy helper every time. Holding whatever Context the caller passes could keep an Activity alive. So I follow the existing pattern: a public static volatile previews field and a previewStore(Context) accessor. It reads the field once, takes the lock only when the field is null, re-checks inside the lock, and builds the store from context.getApplicationContext().

The lock is `this` while the field is static. That is only correct if WatchNextManager is effectively the singleton `instance`, which I believe it is, but it is worth confirming. The store's constructor also calls getApplicationContext, and doing so twice is harmless. PreviewChannelSync and the other callers probably need to switch to this accessor. A test should check that repeated and concurrent calls return the same instance, and that its context is the application context even when an Activity is passed in.